The class holding the SDK's domain settings is called SdkConfig2. The name says nothing about its job and is easy to confuse with the main SDK config. It should be renamed after what it does, which is supplying the log and client domains, and every caller should be updated to match.

ServerUrls.refreshDomains currently asks SdkConfig2.getInstance() for the client log, log1 and log2 domains and runs each through withScheme. SdkConfig2 does one thing: on first getInstance it reads the dfga_domain.json asset into a DomainConfigModel, and it falls back to an empty model if parsing fails. The "2" suffix hides that purpose. Renaming the class to DomainConfig, along with its constructor, getInstance return type and Holder field, states its job plainly. I'm renaming rather than merging it into DfgaConfig so that the lazy asset-backed holder stays separate from the user-supplied configuration.

In this file the change is only the import and the three getInstance calls. Behaviour stays identical, since the getter names are unchanged. Other references to SdkConfig2 across the project, including any keep rules for the class, still need a search. A compile plus the existing domain-resolution checks in ServerUrls should be enough to confirm the rename.